When a student opens the Tests tab first, it lists no tests. It only shows tests that some other screen has already stored, such as View All Tests, the mock tests or the previous-year screens. Opening the Tests tab on its own should fetch the student's tests and list them, the way All Tests does. Without that, a student who goes straight to the tab sees an empty list.

TestsScreen has a lifecycle observer. On the first resume after the screen enters composition, it clears testViewModel.initialScreenLaunch and sends TestEvents.GetTestSchedules for today, passing OfflineTestAttemptUtils.isOnline(context). That is the only fetch the tab makes. The pager reads whatever time-bound tests are stored, so the list stays empty unless another screen has already requested the tests. The doc comment describes only the schedules fetch, so it needs updating too.

The simplest fix is to send TestEvents.GetTests in the same first-resume block, right after the schedules request, so it runs once and not on every resume. I'll build the TestRequest the way All Tests probably does, from the view model's allTestScreenPageLimit, allTestScreenCurrentPage and allTestScreenPageNo with a leading 1, and pass the same online flag. Reusing those page fields keeps the request consistent with All Tests. The cost is that the two screens share paging state, which I should check. Offline behaviour depends on how the view model handles GetTests when the flag is false, and that still needs a look. A Robolectric test should sign in, go online, open Tests as the first tab and wait for a known test title, such as "Unit Test 2", to appear.